The notification-access guide screen no longer builds against the current version of the shared utility library. It still calls helper names for screen-width sizing, the debug-logging switch and the rounded button background that the library does not offer under those names or signatures. The screen should compile and behave as before: the dialog-style window takes 90% of the screen width with wrapped height, errors are logged only in debug builds, and the "got it" button keeps its rounded, theme-coloured pressed/normal background.

In its setup, this activity sets the window width to 90% of the screen through ScreenUtil.getWidthByPercent and the height to -2, which is WRAP_CONTENT. It does the same in onConfigurationChanged, but only on non-Arc, non-large-screen devices in portrait (orientation == 1). Any exception from the window setup is logged only when DebugConfig.enabled is true. The gide_button gets a background from DrawableUtil.createSelector, which takes a 100dp radius, a 2dp value, the theme colour at 0.9 alpha and a darker variant at 0.5 brightness. Other screens are moving to the same library API: DensityUtil.dp2px, ViewUtil.setBackground, and DrawableUtil.createRoundSelector(normalColor, pressedColor, radius). Those names and argument orders are what this file has to match.

The fix is a rename and reorder, not a redesign. The width helper becomes ScreenUtil.getScreenWidth(this, 0.9f) at both call sites, so the initial layout and the rotation path stay identical. The debug check reads DebugConfig.debug. The button background uses createRoundSelector with the colours first and the 100dp radius last. The round selector has no slot for the 2dp value, so that argument is dropped. I should check on a device that the button still looks right without it. I could add a local wrapper that keeps the old call shapes, but the other migrated files call the library directly, so this one should too.

The WRAP_CONTENT height, the 0.8 dim amount, the Arc/large-screen/portrait condition and the click-to-back handler all stay as they are. Everything else in the project that uses the old names probably needs the same update, and that still needs a look. A test should pin down that the window width is 90% of the screen width, both on creation and after a rotation back to portrait on a phone. It should also check that the button shows distinct normal and pressed colours derived from the current theme.